When a category, subcategory, routine or similar list fails to load, the screen can stay stuck on the loading shimmer. This happens when the device cannot reach the server, or when the server's error body is not JSON with a "message" field. Only that one kind of HTTP error leaves the loading state today. Every failure should end in the empty state instead: shimmer hidden, content hidden, empty view shown. Notices, quizzes and subscription packages have the same problem, and so does the package activation button. A user should never be left watching an endless skeleton.

Most onError handlers in CategoryRepo work the same way. If the throwable is an HttpException, they try to read the error body as JSON. If it has a "message", they log it and show a toast. Then they post null to the LiveData. By the existing comment, the visibility flags change only on that successful-parse path. A missing "message" or an unreadable body is caught before the flags are touched. A non-HTTP failure, such as a refused connection, skips the block entirely. In those cases shimmerVisibility stays VISIBLE and the screen never leaves loading. One later method in the file already forces emptyVisibility VISIBLE, layoutVisibility GONE and shimmerVisibility GONE after the HTTP handling, and its comment even contrasts it with the list fetches.

The cause is where the flag resets sit. They are tied to the happy path of parsing the error, not to the fact that the request failed. My fix follows the pattern of that later method. After data.postValue(null) in each onError, I set the empty view visible and the layout and shimmer gone, unconditionally. I could instead add the resets to the catch blocks and an else branch for non-HTTP errors. That scatters the same three lines across several branches per method and makes it easy to miss one. A single block at the end covers every path. Where the message branch already sets the flags, setting them again to the same values does no harm.

There is a smaller trap in getSubCategoryRoutine, which calls Log.e with e.getLocalizedMessage() before the HTTP check. That message can be null for some throwables, and Android's logging probably rejects a null message. That would throw inside onError before any flag is reset. I wrap it in String.valueOf. AuthenticationRepo's Log.d has the same shape and gets the same guard.

The comments need correcting alongside the code. The onError comment in getCategoryList should say that every failure ends in the empty state. The getSubCategoryList doc no longer "keeps the shimmer". The getSubCategoryRoutine doc said emptyVisibility is the only signal telling an empty result from a failure. Now both show the empty view, so the doc should just say that. The comment in the later method should read "as in the list fetches" rather than "unlike".

The same fault lives elsewhere, so I treat it the same way. NoticeRepo.getNotice, QuizRepo and SubscriptionRepo's package list get the three resets after posting null. SubscriptionRepo's activation call is different because it drives a button, not a list. There, any failure should make submitButtonVisibility VISIBLE and buttonProgressVisibility GONE, so the user can try again. Today that only happens on the "message" path.

A test should cover the case that is broken now: a server that cannot be reached at all. I plan to bind a ServerSocket on loopback, take its port, close it, and point Constant.downloadUrl there so connections are refused. Then, for categories, notices, quiz questions and packages, I assert that the fetch resolves to null, shimmerVisibility is GONE and emptyVisibility is VISIBLE. For activation, I assert null, buttonProgressVisibility GONE and submitButtonVisibility VISIBLE. The test has to restore the normal server state afterwards so later tests are not affected.